The title parameter of replaceToTaskSearchResultFragment in BaseLoadFragment is misspelled as "cuttentTitle", and TaskChildFragment's local variable copies the same typo. It should read "currentTitle" in both places so the code is easier to read and search. Behaviour must stay the same.

BaseLoadFragment.replaceToTaskSearchResultFragment(TaskData, String cuttentTitle) sets the caller's parent task id and passes the tree-update listener through. It hands the title to setTitleStr before replacing the fragment. TaskChildFragment's private overload, which takes a status code, has a local cuttentTitle. It stays an empty string unless the status code is 2 to 5, and then it is filled from a string resource. The misspelling is the only issue. It makes the name harder to grep for and gives the wrong idea of what the value is.

In BaseLoadFragment the name is a parameter, so renaming it changes nothing for callers. They pass the title by position and never by name. In TaskChildFragment it is a method-local, so the rename stays inside that method. Each use must be renamed together, including every case of the switch, or the build fails. No behaviour changes, so no new test is needed. A compile and a quick check that the search-result titles still show up is enough. The resource name task_status_pending_acceptence is also misspelled, but it is a resource identifier defined elsewhere, so I leave it as it is.